The live player's folder/tab mode goes by several names across the UI code: PlayMode in the sidebar, ChannelMode in the tabbed content, ViewMode in stream selection. They should all refer to one shared type, so the state's mode field is read and written consistently.

In the sidebar content, the lambda reads the mode field from LivePlayerState through trackState.getValue() and types it as PlayMode. Other places that build or read the same state use ChannelMode or ViewMode. TabbedLazyContent passes ChannelMode.CHANNELS into LivePlayerState.copy, and StreamSelectLambda casts its argument to ViewMode. Since all of them describe the one mode field, having three names probably means the field's declared type and some callers disagree. I want a single enum, ChannelFolderTab, that every site uses.

For this file, I swap the PlayMode import for ChannelFolderTab and retype the local mode variable. The repeated separate getValue() calls stay as they are, because this is not a behaviour change. The other call sites move to ChannelFolderTab.CHANNELS in the same sweep. I still need to check that LivePlayerState.mode is declared as ChannelFolderTab and that no stale references to the old enums remain. A compile is the main check. A small test could assert that resetting the state yields ChannelFolderTab.CHANNELS.